In SystemInfo, the method that builds the display-resolution section of the payload collects the formatted entries in a local StringBuilder named `temp`. The name says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, and the output must stay exactly as it is.

The method returns early when displayResolutions is empty. Otherwise it loops over the list and puts SectionUtil.LIST_DELIMITER before every entry except the first. Each entry is formatted with SectionUtil.formatValue, using either width and height or width, height and PPI, depending on whether getPPI() is empty. The joined result is wrapped with formatTaggedValue under the given tag and appended to payload. The builder in all of this is called `temp`, which tells a reader nothing. Renaming it `resolutions` says what it collects.

I am keeping this to a pure rename. The loop could be tidied further, for example by caching displayResolutions.get(i) in a local, but that is outside the scope of this change. Nothing beyond the method depends on a local variable's name. Behavior does not change: the delimiter placement, the PPI branch and the capacity of 128 all stay the same. Any existing test of the formatted display section, both with and without PPI, should pass unchanged.